The editor presenters decide what each media item is by comparing its category against bare integers such as 2, 4, 7, 8, 9, 12, 13, 14, 15, 16, 20, 21, 56, 57 and 60. A reader can't tell which kind of media a branch handles without already knowing the numbering. Some comments even restate the number, like "category 2". Please make these checks readable by having the code name the media kinds it means. Behaviour must stay exactly the same: the same categories must go to the same views, sizes, events and layer ordering.

Right now the media-edit presenter branches on `mediaType` and `media.getCategory()` using raw integers. The add-media switch sets sizes and positions for 7, 4, 9, 13, 12, 16 and 14. Other spots use numbers too: the early `mediaType != 2` orientation check, the removal loop that keys on category 2 and `MediaGroup`, the funnel events that tell 12, 13, 4 and 16 apart for `ButtonMediaView`, and the `getMediaByType` factory. The factory maps 20, 15, 60/57, 21, 2, 1/56, 4/12/13/16, 7, 9, 14 and 8 to their view classes. The background lookup also checks category 57. The same numbers appear in the swap-template, layout and edit-work presenters. That is why a single naming scheme is worth more than comments beside each case.

The `Media` class is the natural home for the names. It already owns `Category`, and all these call sites hold a `Media`. I'll use its named category constants: `IMAGE`, `RECORDING`, `TEXT_TO_IMAGE`, `MULTI_IMAGE`, `MASK_IMAGE`, `BUTTON`, `SHAKE`, `PASTER`, `TIMESTAMP`, `WEATHERSCREEN`, `VIDEO`, `BACKGROUND_CUSTOM`, `SINGLE_LINE_TEXT`, `MUTI_LINE_TEXT`, `BACKGROUND` and `MUTI_BACKGROUND_FLAG`. Odd spellings like `MUTI_` are unclear in origin, but I'll match them exactly rather than invent new names. I'm avoiding an enum. Category comes from stored data as an int, so an enum would mean a conversion at every read and would touch serialization.

Java switch labels must be compile-time constants. So these names have to be `static final int` values with literal initializers, or every rewritten `case` stops compiling. I'll confirm that in `Media` before relying on it. Each constant's value must also equal the literal it replaces. A wrong value would quietly send a category to the wrong view or event. For example, `MUTI_BACKGROUND_FLAG` must be 60 and `BACKGROUND` 57, and both must still fall through to `BackgroundMediaView`. Likewise, `RECORDING`, `BUTTON`, `SHAKE` and `WEATHERSCREEN` must still share the `ButtonMediaView` branch.

Some behaviour must survive the rename. The fall-through from `SINGLE_LINE_TEXT` into `MUTI_LINE_TEXT` builds a `MultiLineTextMediaView` but leaves `mediaView` null, and that must stay. The `TEXT_TO_IMAGE` case still returns null when `addTextStr` is empty. The `IMAGE` branch in the removal loop still compares `MediaGroup` the same way. Numbers that aren't categories stay as they are. These include `setMediaGroup(101)`, `setSerialNum(15)`, the `FULL_DAUB_URL.get(2)` index and `String.valueOf(2)` for the filter name. Some of them happen to match category values, so I have to be careful not to swap them by mistake.

Beyond this presenter, the same replacement goes into the others. In `AssistSwapTemplatePresenter` and `AssistLayoutPresenter`, `setCategory(2)` becomes `Media.IMAGE`, and the image, multi-image, timestamp, paster and text checks change too. `EditWorkPresenter` gets it in its layer-ordering loops and photo collection, and `getViewIndex` still needs a look. I'll grep the rest of the project for `getCategory() ==`, `.Category` and `setCategory(` with numeric arguments. That way the codebase is consistent rather than half converted.

Since nothing should change in behaviour, the useful test pins the mapping itself. It should assert each named constant equals its previous literal, which catches a typo in `Media`. A factory test would feed `getMediaByType` a `Media` of each category and check the returned view class, including null for both text categories. A check on the add-media path should confirm the sizes and positions set for recording and paster. A test for the funnel event names chosen per button-like category would also be worth having.